The background task that loads one month's salary breakdown calls two helpers on SalaryDetailActivity that have opaque numbered names. One fills a money field and the other builds the request. Nothing in the names says what either does, so anyone reading the task or the activity has to trace each call to understand it.

The helpers should have names that describe their job, in line with the request-building helpers used by the other query screens. Behaviour must stay exactly the same: the same twenty fields, the same values in them, and the same request sent to the server.

The task runs in two steps. In the background step it calls SalaryDetailActivity.access$3100(activity) to build the request string, posts it to the configured WebServiceURL plus "/mobile" with a timeout of 40, and parses the reply with Gson into ResultGetSalaryDetailsVO. Any exception along the way, including a null parse result, falls into the catch and yields the error message. In the post-execute step, if salaryData is not null, it makes twenty calls to SalaryDetailActivity.access$3200(activity, id, value). Each call pairs a resource id with one getter on the salary data, from getBaseSalary through getSupplyBaseSalary to getSalary.

The code works, but the names are the problem. "access$3200" and "access$3100" say nothing about intent. The numbers carry no meaning and would shift if the activity's members were reordered. A reader cannot tell that the first fills a text view with a money value and the second assembles the JSON request. Other screens are getting the same treatment. Their load tasks now call a buildRequestJson helper on their own activity, such as CompanyPremiumQueryActivity, CompanyThirdBranchListActivity, PremiumQueryActivity, SalaryListActivity and CompanyCenterActivity. So I will use buildRequestJson here for the request and setMoneyText for the field filler.

I could move the field-filling logic into the task itself, or turn the helpers into instance methods called as activity.setMoneyText(...). I prefer to keep them as static methods on SalaryDetailActivity that take the activity as their first argument. That keeps the call shape identical and means only the names change. The activity keeps ownership of its views and request format, and nothing about argument order or types moves. That matters here because there are twenty call sites with magic resource ids that are easy to mis-pair.

The null guard on salaryData stays exactly as it is. A "1" result with null data still fills nothing and leaves the activity open. I must keep every resource id next to the same getter it has today, for example 2131035590 with getSupplyWorkingYears and 2131035572 with getSalary. A slip here would silently show a value in the wrong field. On the request side, the string is still built before postForText. If buildRequestJson throws, the existing catch still turns that into the error message. I need to check that the renamed method's signature matches what the call site expects, in both its return type and any checked exceptions it declares. A checked exception would only matter if the enclosing try does not already catch it, so I should confirm that.

The matching declarations in SalaryDetailActivity have to be renamed at the same time. Otherwise this file will not compile. I should also search for any other callers of the old names so none are left behind. The other activities and tasks in this sweep follow the same pattern, so their declarations and call sites need to move together too.

A test should pin down that, with a populated salary result, each of the twenty views ends up with the same formatted value as before. It should also show that a null salaryData leaves them untouched. It should check that buildRequestJson produces the same JSON string the old helper did for the same activity state. It should confirm that a failing or empty server reply still produces the error message rather than a crash.